In the single-choice selector dialog, the click and item-click callbacks use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the clicked view, which is the list position and which is the row id. Please give them descriptive names. Behaviour must not change.

Right now onClick takes a View named arg0. It compares that view's id with R.id.dialog_input_btn_button_left to choose 0 or 1 for listener.onConfirm, and any other view counts as confirm. onItemClick takes arg0 through arg3. It uses arg2 both to index into options and to pass the position to listener.onItemSelected. A reader has to count parameters to learn that arg2 is the list position, and that is where mistakes creep in, since the comment already warns that the position is used directly as an options index.

I'm going with the standard Android names: v for the click, and parent, view, position and id for the item click. They match the framework signatures and need no extra comments. This is purely a rename inside the method bodies. The signatures keep their types, so the overrides and the interface contract stay the same, and no callers need to change. The id parameter probably shadows nothing that matters in this class, but I'll check for a field named id or view just in case. No new test is needed beyond confirming the class still compiles and that the existing selection and confirm behaviour is unchanged.